Each time the political sticker categories are loaded, a background thread is started and never stopped, so threads pile up over repeated loads. A network response can also arrive after the screen's view binding is gone and crash the screen. The thread should end once loading finishes, and late responses should be ignored safely.

Right now loadCategoriesAsync shows the progress bar, starts a new HandlerThread named "MyHandlerThread" and posts loadCategories to its looper with a zero delay. Nothing ever quits that looper, so every call leaves a thread parked for the life of the process. The simplest fix is to wrap the posted work in a lambda that runs loadCategories and then calls quitSafely on that thread. This keeps the per-call thread structure instead of moving to a shared executor. quitSafely lets anything already due in the queue finish, and that queue probably holds only this one task. If loadCategories hands its network request off to something else, quitting the thread afterward should not cancel that request, but I still need to check that.

Separately, onResponse touches binding. It can run after the activity has torn down and binding is probably nulled in onDestroy, so I return early when binding is null. That check needs confirming. A test should show that the thread terminates after loading, and that a response arriving with binding null does nothing and does not throw.